In the jukebox setup screen, the status caption for the final "connected" state should reflect that the jukebox itself has joined the chosen Wi-Fi network. Today the screen checks the wrong state, so the "Connected to <network>." label does not reliably show. It should appear whenever the jukebox reports being on Wi-Fi.

In JukeboxSetupContent3, the branch after the NetworkChosen, Searching and Connected cases builds the caption. It currently accepts only a WifiConnected state and reads its ssid to produce "Connected to <ssid>.". Any other state reaches ErrorThrower.noWhenBranchMatched() and returns null. The setup flow's final state is now JukeboxOnWifi, probably defined in the state hierarchy elsewhere, so that is the state that should reach this branch. With WifiConnected as the check, that state falls into noWhenBranchMatched.

I am making the smallest fix. I change both the instanceof check and the cast to JukeboxOnWifi and keep reading ssid. This assumes JukeboxOnWifi carries an ssid field, which I still need to confirm. I still need to look at other uses of WifiConnected in the project. A test should drive the composable with a JukeboxOnWifi state and assert the caption reads "Connected to <ssid>." without hitting noWhenBranchMatched.